On the screen for searching groups to join, typing quickly can leave the result list showing stale or mixed results. The list also keeps showing old rows while a new search is pending. Results should always reflect only the text currently in the search box, with no duplicates or leftovers from earlier queries.

Right now the text watcher clears `datas` and calls `searchGrounp()` when the trimmed text is non-empty, but it does not notify the adapter. The RecyclerView therefore still shows the old rows even though its backing list is empty until a response arrives. In `SucessResponse`, rows from the response are appended to `datas`. When several requests are in flight, each response appends to the list, so results from older queries pile up together or arrive after newer ones. Nothing checks whether a response still matches the search box.

My plan is to notify the adapter right after clearing, so the stale rows disappear at once. In the success callback I compare `name` with the current trimmed `etSearch` text and drop the response if they differ. I also clear `datas` before `addAll`, so even two responses for the same text replace the list instead of doubling it. Comparing against the live text is simpler than tracking request ids, and the text is the real source of truth here.

A test should type "a" and then "ab", deliver the "a" response last, and check that only the "ab" results appear. Two identical responses should not produce duplicate rows.